In the outfit breakdown options dialog, Edit always opens the editor for the visible outfit. When the screen is opened to choose an outfit for a challenge, Edit should instead hand that outfit back to the caller, so choosing one works as expected.

Right now the edit button's handler dismisses `dialogBuilder` and calls `viewModel.editOutfit` with `binding!!.outfitsRecyclerView.getFirstVisibleItemPosition()`. It does this whatever the mode. The fragment already knows when it is in picking mode, because its arguments carry `ARG_CHALLENGE_ID`. The handler just never checks that. I want one listener that makes the choice itself. `OutfitOptionClickListener` from the breakdown package seems to take an option index, the dialog, the fragment and a mode flag. I'll give it option 1 and `arguments?.containsKey(ARG_CHALLENGE_ID) == true`. That is cleaner than growing the inline lambda with an if, and other option buttons could probably reuse it later.

Edge cases: null arguments must read as not picking. The dialog still has to close in both modes, and the listener needs to handle that, which I should confirm. A test should check three things. Without a challenge id, Edit opens the editor for the first visible outfit. With one, it returns that outfit instead. In both cases the dialog is dismissed.